The trip models (an order's ScheduledTripPresenter and an offer's ActiveTripPresenter) are being moved so that a trip store can hold them as store entries, and the scheduled trip's status is now read through a differently named accessor. MultiStepAdapter still reads the old one, so it falls out of step with the model. Its predicates must keep behaving exactly as before: completed, in progress or waiting, arrived, and equal to a given order status. The step flow depends on them to react to order state.

In MultiStepAdapter's predicate switch, cases 3, 8, 10, 13 and 14 each cast the object to ScheduledTripPresenter and call getCurrentStatus(). Case 3 passes the result to OrderFilters.isCompleted. Case 10 passes it to isInProgress or isWaiting. Case 13 compares it against OrderStatus.ARRIVED or the captured orderStatus. Cases 8 and 14 compare it with orderStatus using ==. TripModelBase now extends StoreEntry instead of carrying its own public data field, so a trip store can hold these models. As part of that, the scheduled trip's status is read through getStatus(). That is probably to line up with how store entries are read, though I still need to check where getStatus() is declared.

I am switching every call here to getStatus() rather than keeping getCurrentStatus() as a forwarding alias. Two names for one value would invite drift. It also hides which callers are left to migrate. The logic of each case stays the same: the same filters, the same == comparisons against enum values, and the same z flag pattern. The only thing that changes is the accessor.

The risk is that getStatus() does not return exactly what getCurrentStatus() returned. That matters for a null status, and for a status derived from the data rather than stored. Callers of getCurrentStatus() elsewhere in the project also need a look. A test should feed presenters in completed, waiting, in-progress and ARRIVED states, plus one matching orderStatus. It should assert that cases 3, 8, 10, 13 and 14 return the same booleans as before.